Confirming the delete-number or give-new-number dialog on the "me" page should update the number give record for that exact action. Today both OK buttons run opaque helper callbacks, so it is hard to tell, or trust, what confirming actually does.

In `FetchClickActions`, `delete()` and `giveNewNum()` open OK/Cancel dialogs through `thisRun.dialogManager.showOkCancelDialog`. The OK actions are passed as `SvgaUtilLambda14(mainModel)` and `SvgaUtilLambda15(mainModel, 4)`. Those names say nothing about numbers, and the bare `4` passed to the give callback has no clear meaning. Neither call site shows what confirming does, and the give path may not send the record type the backend expects. I want each confirm to call `mainModel.updateErbanNoGiveRecord` directly: 2 for delete and 1 for give. I am inferring those codes from the model's meaning, so I still need to check them against the API.

I use the `showOkCancelDialog` overload that takes a boolean before the callback, passing `true`, and a plain lambda. That way the action is readable where the dialog opens, and the two helper imports can go. I still need to confirm what that boolean controls in the dialog manager, and whether anything else uses the old helper callbacks. A test should pin that OK on the delete dialog calls `updateErbanNoGiveRecord(2)`, that OK on the give dialog calls it with 1, and that Cancel calls neither.